When the head unit closes its end of the Bluetooth link, the read loop never notices. The stream returns end-of-stream instead of throwing, so the disconnect goes unhandled. A peer-side close should be treated as a lost connection, the same way an I/O error already is.

Right now the read loop in BluetoothLayer calls m_input.read into m_readBuffer and stores the result in m_available. It logs the received bytes and moves on. Only an IOException reaches onIOException. When the head unit closes the link, InputStream.read returns -1 and does not throw. So m_available holds a negative count, nothing reacts to the disconnect, and code that later reads m_available as a byte count could go wrong.

I don't want to copy the teardown logic into the read loop. Instead, when read returns a negative value, I'll set m_available back to 0 and throw an EOFException. The existing catch already handles it, so every disconnect takes the single onIOException path. The SocketLayer read loop has the same flaw and gets the same fix. A test should feed a stream that returns -1 and check two things: onIOException runs, and m_available is not left negative.